The custom horizontal scroll view is hard to read and maintain. It keeps the finger's down position in a private field called `x`, which reads like the view's own position property, so any later use of `x` in the class is ambiguous. The measuring code uses the local names `well` and `hell` for the space left after padding, which say nothing about what they hold. I want these values to have descriptive names so the touch handling and measuring are easy to follow. Scrolling, parent-intercept handling and child measurement must not change.

The class stores the ACTION_DOWN x coordinate in a private Float named `x`. Later ACTION_MOVE events compare `ev.x` against it. This decides whether the view is at its right end with the finger moving left, or at its left end with the finger moving right, and in those cases it lets the parent intercept again. The code comment already says moves are compared with the down position, not the previous event. The name `x` hides that. It also collides in meaning with the View's own `x` position that Kotlin exposes as a property, so inside this class `x` no longer means the view's x. Anyone reading `mx - x` could take it for an offset from the view's position.

In the measuring pass, `well` and `hell` hold the width and height left after subtracting start/end and top/bottom padding. Those values are checked for being non-negative and then used to build the child's MeasureSpecs. The names are unclear and easy to misread.

I plan to rename the field to `downX` and the locals to `availableWidth` and `availableHeight`. I'm not changing any logic. The four measure branches, the `>= 0` checks, the mode values passed through, and the `< 0` / `> 0` direction tests stay exactly as they are. I'm not looking for a bigger rework, such as tracking the last event or reusing `lastX`, because that would change gesture behavior and this is meant to be a pure cleanup. The field is private and the locals are function-scoped, so nothing outside the class should be affected. Still, I need to search the whole file for every remaining bare use of `x`. A missed one would quietly resolve to the View's `x` property and compile without error, which would change behavior.

Tests should confirm behavior is unchanged. At the right edge, a move to the left of the down point releases the parent's intercept block. At the left edge, a move to the right does the same. When both available dimensions are non-negative, the child is measured with the padded sizes and the original modes. When padding exceeds the size in both dimensions, the original specs are used.